In the NumberPickerPreference class, the field holding the plural string resource for the picker's label, and the setText parameter, are spelled "picket" where "picker" is meant. The typo makes the code harder to read and search, and it shows up wherever the identifier does. It should be spelled correctly and consistently, with no change to how the preference behaves.

Today NumberPickerPreference keeps the plural resource id in a private field named picketTextPluralId, and setText takes a parameter with the same misspelled name. setText fills text from getQuantityString using the current value and then stores the id. The id is used again in the picker's value-change listener, to refresh numberPickerTextView from newVal. In onClick, when the positive button is pressed, the value is read back, setText is called again, the int is persisted and the change listener fires. "Picket" is just a misspelling of "picker", and it stands out next to numberPicker and numberPickerTextView.

A plain rename to pickerTextPluralId is all that is needed. The field is private, so within this class the only other uses are the setText parameter, the listener callback and the onClick call, and all of them have to be renamed together. Because the parameter shadows the field, the assignment must keep the this. qualifier. The public signature of setText(int) does not change. Other files probably don't touch the field, but anything reading it by reflection, if that exists, still needs a check. Behaviour is unchanged, so no new test is required. An existing test, if there is one, should still show the quantity string updating while the picker moves and being recomputed after confirmation.